The PSML metadata handler keeps its metadata fragment in a private field whose name is misspelled as "medata". Anyone reading or searching the class for "metadata" misses it, and it looks like a separate concept from the fragment the class exists to build. Other spots in the codebase have similar typos in local variable names, such as a "disbaled" flag and a truncated header enumeration. I want these identifiers spelled correctly so the code reads clearly and can be searched. Behaviour, output and public method signatures must stay exactly the same.

In PSMLMetadataHandler the private field medataFragment holds the Fragment that is created when a "metadata" element starts. It is used everywhere in the SAX callbacks. startElement assigns it and then uses its non-null state to decide whether we are inside metadata. endElement adds the finished ContentPart to it when content is non-empty, and otherwise uses it as the same "inside" check. characters only appends text while it is non-null and ignore is false. getFragment returns it. The misspelling is only in the name. Logic, state and output are fine as they are.

I'm renaming the field to metadataFragment and updating every reference: the declaration, both branches in startElement, both branches in endElement, the guard in characters, and the return in getFragment. The field is private, so nothing outside the class can be touched by the rename, and the public getter keeps its name and signature. I'm not adding an accessor or restructuring the null-as-state pattern. That would be a behavioural refactor, and this is meant to be spelling only. The METADATA_FRAGMENT constant and the media type string stay as they are.

Two related cleanups go alongside it. In Alerts, the local incomingEmailDisbaled becomes incomingEmailDisabled. In IncomingMailHandler.getHeaders, the enumeration heade becomes headerLines. Both are local to their methods, so the only risk is missing a reference, and the compiler will catch that. No new test is needed beyond the existing suite still passing. If anything should be pinned down, it is that getFragment still returns null before any metadata element and a populated fragment afterwards. Since this is a rename, that is already the existing behaviour.